The activities that show a no-connection prompt are built on the network.dialog.prompt.ui PromptDialog and DialogResultListener. We want them on the am.appwise NoInternetDialog component instead. Each screen should keep working as now: show the dialog when offline, then retry once a connection is reported.

Today ChooseBtnActivitytrue, when offline and adShown is false, builds a PromptDialog through its Builder. It registers a DialogResultListener whose onResult(boolean) stores the value in adShown. If that value is true, the listener calls onResume() again; once the listener is registered, the activity shows the dialog. The same pattern repeats in several other activities, some using adDismissed or permissionGranted as the flag. I'm moving all of them to NoInternetDialog together so the old library can probably be dropped from the build.

The new API lines up one-to-one. The Builder(this).build() call, setConnectionCallback with a ConnectionCallback in place of setResultListener, and hasActiveConnection(boolean) in place of onResult. The flag assignment and the onResume() retry stay exactly as they are. The build file still needs a look to swap the dependency. A test should check that the dialog appears when offline and that onResume() runs again after a true callback.